Several click handlers and adapters pass bare integer resource IDs, such as 2131755889, instead of named resource references. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The settings screen's failure toast for opening the privacy policy or terms of service links should refer to its string resource by name.

In SettingsClickListener, cases for the privacy policy and the terms of service each build a view intent from SettingsActivity's URL and start it. If no app can handle it, the ActivityNotFoundException is caught and a toast shows with the hard-coded ID 2131755889. That literal only means something for one particular generated R table. If resources shift, the toast could show the wrong text or crash on a missing resource, and nobody reading the code can tell which string it is. The fix is to reference R.string.toast_no_app_for_openning_url and import com.norsalix.art.R. This file sits in package com.umeng.pro, so the app's R class isn't reachable unqualified.

I'm keeping the literal duration 0 as it is; only the resource ID changes. The same toast literal appears in PlanClickHandler, and other screens carry drawable, layout, color and string literals, so those get the same treatment. A test should trigger each link with no handling activity and check that the toast text matches the named string.